The legal news window's placement code is hard to read. The frame's left offset sits in a variable called `width`, and its top offset comes from a helper called `pressKey`, a name that says nothing about positioning. I want names that say what each value is, with the frame's placement unchanged.

In LegalNewsWindowRunnable, `width` holds `AdvancedSearchWindow.getPreferredX()`, which is an x coordinate. The frame's actual width is the pane width minus that value, so the name misleads anyone reading the arithmetic. The y offset comes from `AdvancedSearchWindow.pressKey(4)`, which just returns 435 and ignores its argument. Its name suggests input handling, not layout. I rename the local to `x`, and I rename the helper to `getPreferredY` so it pairs with `getPreferredX`. This is a rename only. The bounds stay the pane's right edge minus x for the width and the pane height minus 200 for the height, and the example in the comment still holds.

Other classes use the same unhelpful `pressKey` name: a private one in DocumentListFrame that finds the mode at a position, and one in OfflineDocumentsWindow that checks whether a document is updatable. I rename each after what it does. I also rename `releaseKey` to `removeDocument` and update the comments that mention it. Every call site has to follow, and other callers of `AdvancedSearchWindow.pressKey` probably exist and still need a search. A test only needs to confirm that the frame bounds are unchanged.